Dragging the floating ebook reader button lags behind the finger. Slow drags barely move it, because every move event drops its sub-pixel fraction and that fraction never carries over. The button should follow the finger exactly, even on slow or jittery drags.

In the ACTION_MOVE branch I call moveWindowBy with (x - lastX).toInt() and (y - lastY).toInt(), then set lastX and lastY to the raw x and y. toInt truncates toward zero, so the fractional part of each step is thrown away for good. A slow drag that produces steps of 0.8 pixels moves the window by nothing at all. Faster drags also lose up to just under a pixel per event, so the window drifts away from the finger. The comment above the call describes this lost fraction.

My fix is to advance lastX and lastY only by the whole pixels actually applied, dx and dy. The leftover fraction stays in the gap to the next event's coordinates and adds up until it crosses a whole pixel. Truncation toward zero works the same way for negative motion. The comment needs to change to say the fraction is carried forward.

The drag-threshold check compares against the ACTION_DOWN point rather than lastX, so it probably isn't affected. That is worth confirming.

A test should send a series of small fractional moves and check that the total window offset matches the total finger travel to within one pixel.